The electronic orders screen still uses the old injection package and its generated DaggerElectronicOrderComponent. Its empty-state method, setEmptyState, also no longer matches the name the screen's view contract expects. I want this screen wired through the project's current component setup and implementing the contract's empty-view method, so that it builds and gets its presenter the way the other screens do.

Right now ElectronicOrderActivity imports DaggerElectronicOrderComponent from the injection.component package. It builds that component in setupActivityComponent with the builder/appComponent/view/build/inject chain. Until that call runs, mPresenter stays null, and initData depends on it. The project is moving screens to hand-written components in di.component, which use a shared ComponentBuilder. ElectronicOrderComponent now exists there with the same builder shape, and ReplaceActivity already uses this pattern. So the fix is to point the import at ElectronicOrderComponent and call its static builder in place of the Dagger one. The call chain stays the same, which keeps the injection order intact. ComponentBuilder null-checks both appComponent and view, so a missing argument still fails early.

The contract's ElectronicOrderView declares showEmptyView(boolean) and documents it as showing the empty page when isEmpty is true and the list otherwise. The activity's override is named setEmptyState, so it has to be renamed. The body keeps its logic: noOrder is shown and tips hidden when the list is empty, and the reverse otherwise. The presenter probably still calls the old name and needs a look. A test should check that inject sets mPresenter before initData runs, and that showEmptyView toggles the two views correctly.